The more-apps screen builds its network request with a bare number for the HTTP method and a misspelled local variable. The request must stay a POST, but the code should state that plainly. Readers should not have to trust a comment to know the method.

Right now the activity creates a MoreAppsRequest against AppConfig.serverUrl plus "api/app_data_list". It passes the literal 1 as the method and relies on the "method 1 = POST" comment above it to explain that. The local variable is spelled requaste and is then added to a new Volley request queue. Nothing is broken, but the magic number and the typo make the call harder to read and easy to get wrong in a later edit. Volley already provides a named constant, Request.Method.POST. Using it, and importing com.android.volley.Request, makes the intent plain without changing the value sent.

I'll rename the variable to request in both places: where it is declared and where it is passed to add(). The listeners, URL and grid layout stay as they are. I'm leaving the comment in, since it now agrees with the code. A check only needs to confirm the request still goes out as POST, so the more-apps list loads as before.